When loading the other-address list fails, the pull-to-refresh spinner keeps spinning and the list cannot be scrolled vertically. This leaves the screen stuck after any network error. A failed load should end the refresh state just as a successful one does.

In OtherAddressListFragment, the load callback's onFailure closes the progress dialog and shows the failure dialog, but it never touches swipeRefreshLayout. The recyclerView's layout manager overrides canScrollVertically to turn off scrolling while swipeRefreshLayout is refreshing. The comment there says only a successful load calls setRefreshing(false). So after a pull-to-refresh that fails, the spinner stays up and the list stays frozen until some later load succeeds.

The fix is to call swipeRefreshLayout.setRefreshing(false) in onFailure, next to closeDialog and before the failure dialog appears. The comment by the layout manager then has to say that every finished load resets the refresh state. I keep the guard in canScrollVertically as it is, because blocking scrolling during a refresh is still wanted. A test should fail a load started by a refresh and check that isRefreshing is false and that vertical scrolling works again.